ContentLambda's pointer-input case does not build a usable handler. It tries to create the pointer node's interface directly, and it treats the remembered scope and the unit value as types that the pointer-input modifier and coroutine code do not accept. The case should produce a real pointer-input event handler, bound to the composition's coroutine scope, that the pointerInput modifier takes.

In the default case, the scope is remembered and then cast to ScopeHandle. After that, whenever composer.changed(scope), changedInstance(key) or changedInstance(latestState) reports a change, or nothing is remembered yet, the code builds `new PointerHandler(scope, pending, key, latestState)`. PointerHandler is the pointer node's interface, not the block that pointerInput expects, so this cannot construct anything sensible. ScopeHandle also does not match the kotlinx.coroutines CoroutineScope that such a block is launched on. Making PointerHandler concrete would blur it with the node's interface. Instead I construct a separate block type that implements PointerInputEventHandler and takes a CoroutineScope. I also cast the remembered scope to CoroutineScope, which probably matches what rememberCoroutineScope stores; that still needs a look. The local unit becomes kotlin.Unit. That assumes UnitResult.INSTANCE is a kotlin.Unit, which I still need to confirm.

The remember logic stays as it is: the handler is rebuilt only when the scope, key or latest state changes, and the rememberedValue calls keep their order. A test should check two things. A recomposition with unchanged inputs must reuse the same handler instance. A changed key must produce a new one, which is then passed to pointerInput.